The page controller now works with MainGame in place of GameManager, and it calls MainActivity by names the activity does not offer. These are showSplash, isTermsAccepted, showTerms, showAutoTimeSettings and a static getStatusText for the text drawn in the title's corner. MainActivity should answer to those calls and keep its existing behaviour. It should also take its device id from the same source the server layer uses, so the game is initialised with that id.

MainActivity today reads the device id through DeviceId.read(this) and passes it to mainGame.init2. It names its actions openGoogleSplash, hasAgreedToTerms, openTermsPage, showAutoTimeDialog and getVersionName. PageHandler is moving to MainGame and expects the activity to answer to its own vocabulary: showSplash, isTermsAccepted, showTerms, showAutoTimeSettings and a static getStatusText. Without those methods the page code probably does not compile against this activity.

I could rename the existing methods, but other callers may still use openTermsPage, openGoogleSplash and the rest, and I have not checked all of them. So I add thin delegating methods and leave the originals untouched. showSplash calls openGoogleSplash. isTermsAccepted returns hasAgreedToTerms. showTerms calls openTermsPage. showAutoTimeSettings calls showAutoTimeDialog. getStatusText returns getVersionName, because the title draws the version in its corner.

For the device id I switch the call in onCreate to ServerApi.loadDeviceId(this) and drop the DeviceId import. That method's behaviour still needs a look, since init2 depends on getting the same id the server layer sees. An empty or null result there would feed straight into init2.

A test should pin down three things. Each new method produces exactly what its original produces. getStatusText returns the current versionName, including before readVersionName has run. init2 receives whatever loadDeviceId returns.